Callers that work with question blocks, such as editors, previews and insertion checks, have no direct way to ask a block some simple questions. They cannot ask whether it lays its elements out in several columns, whether any question or nested block in it meets a condition, whether its questions carry the block's name as a prefix, or why nothing may be inserted into it. Today each caller has to rebuild these answers from lower-level calls. The block should answer them itself, consistently.

Right now QuestionBlock exposes the pieces. getColumns returns a Grid, with Grid.ONE as the default. anyMatch walks the elements. isAttachedToBlock marks battery-style blocks. getCatalog gives the owning Survey, and Survey has getLockMessage. Callers elsewhere seem to be moving to higher-level names (getErrorMessage, getHeadingLanguage, getRepeat on other classes), so the block needs matching queries. I'll add them as thin delegations and not duplicate logic. isMultiColumn compares getColumns against Grid.ONE. The question and block predicates reuse anyMatch and filter with isValueElement/asQuestion and isBlock/asBlockContainer. anyMatch probably already descends into nested blocks, but I should confirm that before the doc promises "nested". isPrefixed just returns isAttachedToBlock, so both keep the same meaning.

For the blocking reason, the block may not be attached to a catalog yet. In that case I return null, meaning insertion is allowed, and don't throw. getErrorMessage simply forwards to getBlockingReason so the generic error-message convention works. I need to check that no subclass already declares getErrorMessage with different semantics. Tests should pin down a few cases. A one-column block is not multi-column and any other grid is. The predicates ignore non-question and non-block elements. A block without a catalog reports null. A locked catalog's message comes through unchanged.